When one statement in the database upgrade fails, every later upgrade step is skipped. The error is only logged, so the app carries on as if the upgrade worked. A common case is a column that is already there. The file then ends up marked as current while later columns or tables, such as the talk background column or the message reply-to column, are missing. Those steps are never retried. Make a failing upgrade statement affect only itself, so that all the other steps still run, and keep logging each failure.

Right now onUpgrade runs every "< N" block inside one try. The blocks apply in ascending order for any version below the threshold. Each block except "< 16" calls db.execSQL directly, and the catch at the end passes the exception to AppUtils.logException. The header comment states this outright: an exception ends the remaining blocks and is only logged. The catch swallows the error, so onUpgrade returns normally. The helper then probably records the new version anyway, which means the skipped steps never get another chance.

Plenty of these statements can fail on files that are otherwise fine. A column added by ALTER TABLE may already exist. CREATE INDEX fails if the index name is already taken or the column is missing. DELETE FROM the sync table fails if that table was never created. Suppose one of the early ALTERs in the "< 13" or "< 14" block throws. Everything after it is lost, including the fifteen profile columns in "< 22", reply-to in "< 23" and background in "< 24". Queries that use those columns would then probably fail at runtime.

My fix is to send each statement through a small private helper that takes the db and the SQL string. It runs execSQL inside its own try and logs through AppUtils.logException exactly as the outer catch does. I thought about wrapping each "< N" block in its own try instead. That is still too coarse, because one duplicate column in the "< 22" block would drop the other fourteen. I also thought about adding IF NOT EXISTS clauses. That would cover CREATE TABLE and CREATE INDEX, but ALTER TABLE ADD COLUMN has no such guard, so a per-statement try is the one approach that covers every case the same way. The outer try stays. It still guards the Log.i call and the "< 16" block, which builds content values and calls db.insert. That insert returns -1 on a name conflict rather than throwing, so it does not need the helper.

Running each statement on its own has consequences for dependent steps. If the sync table CREATE in "< 14" fails, the two sync indexes after it fail too, and each failure is logged separately. That is acceptable because nothing worse happens. The ordering the comments rely on still matters and does not change: the blocked table is created in "< 12" before "< 13" adds its columns, and columns and tables come before their indexes. The version 9–10 favorite block keeps its exact bounds. A file at version 20 still gets the alert index from "< 21", along with the eternal table, its index and the config index, because the alert table already exists. Under the new behavior, an index that already exists just logs and moves on. I also have to update the header comment, since it currently says an exception ends the remaining blocks. It should say that each statement is tried separately and that later steps still run. The guidance about adding a new block, raising DATABASE_VERSION and changing onCreate stays. The new helper should be used for future steps too.

Nothing else needs to change. onCreate is untouched, and the schema an upgrade targets is the same as before. Only the way failures are handled differs.

A test should build a database at an old version where one early step will collide. One setup is a version-13 file whose message table already has the talk-server id column. Run the upgrade and check that the talk table still gains the need-eval, profile and background columns, and that the message table gains reply-to. A second case is a version-22 file that already has reply-to. Its upgrade should still add background, and onUpgrade should not throw.